The topic-practice screen has fallen out of step with the code around it. It still hands raw JSON strings to the topic-info and topic-answer stores, which now expect parsed data: a topic-info record keyed by its own id, and a list of answers tied to the current serialize id. It also calls fragment, dialog and page-view methods under names that no longer exist, and does its null checks through an unclear helper. The screen should build again, save progress and answers through the current store APIs, and use readable, standard null checks.

Right now `Topic3Activity` writes state in two places. `showSerialized` takes the `DoTopicInfoSerializeType` and a JSON string and passes both to `getTopicInfoDao().save` along with the username. `saveAnswer` passes the JSON string and the `TopicAnswerSerializeType` to `getTopicAnswerDao().save`. The activity never looks inside the JSON, and the stores were expected to handle it. The rest of the file talks to `TopicFragment` through `setShowAnswer` and `onHostEvent`, opens the card dialog with `TopicCardDialog.newInstance()`, and overrides `notifyTopicFragment` from `TopicPageView`. Before it hands the performer to the view model, it checks the performer's two serialize types with `h.a.a.b.c_2.Q`, a helper whose meaning is unclear from its name.

Those collaborators have moved on. Readers such as `TopicDataBridgeImpl` now fetch topic info with `get(userId, type, chapterId)`. So the stores work with typed objects and explicit keys, not opaque strings, and the string-based save calls no longer fit. The fragment, dialog and page-view methods have also been renamed: `setAnswerVisible`, `setMode`, `createInstance` and `updateProgress`. Elsewhere, the same unclear null-check helper is being replaced with `org.apache.commons.lang3.Validate.notNull`, and `UserInfoManager`, the adapters and `OrderActivity` already use it.

My plan is to parse the JSON in the activity with Gson. The topic-info JSON becomes a `DoTopicInfo`, and `info.getId()` supplies the record key. The answer JSON becomes a `List<AnswerBean>` through a `TypeToken`, and I save it with `saveAll(answers, type, getModePerformer().getSerializeId(), false)`. I could instead change the serializer to hand over objects directly. That would change the callback signatures and widen the change into the `TopicPageView` contract and the serializer thread. Parsing at the edge keeps the interface string-based and touches only this file. The cost is one extra parse per save, which seems fine for progress snapshots. I still need to check what the trailing `false` means to `saveAll`. My guess is it controls whether existing rows are cleared or marked as synced, and I want it to match what the old string save did.

For the renames, I'll switch each call one for one: `setAnswerVisible` in both places that push the show-answer flag, `setMode` inside the renamed `updateProgress` override, and `createInstance` for the card dialog. For the performer checks, `Validate.notNull` keeps the fail-fast behaviour. It throws `NullPointerException`, and `OrderActivity` already catches that exception around the same kind of check.

There are some edge cases. If the JSON is empty or the literal "null", Gson returns null, so `info.getId()` or `saveAll` would then fail. The serializer probably always sends a real object, but I should confirm. The id inside `DoTopicInfo` has to match the chapter id that `TopicDataBridgeImpl` later passes to `get`. Otherwise a saved record could not be found again. I also need to check which thread calls these callbacks. Parsing on the main thread is acceptable for small payloads, but the serializer may call from its worker thread. In that case `getModePerformer()` must be safe to read there.

A test should save a `DoTopicInfo` through `showSerialized` and read it back with `get` for the same user, type and chapter id. It should also check that a JSON list of answers saved through `saveAnswer` is stored under the performer's serialize id. Finally, it should confirm that a performer missing either serialize type fails right away instead of later.